Creating the address selector from code with only a Context leaves it unusable: setting and reading back a province and city does not work as it does for the XML-inflated selector. Also, when the dropdown is anchored to another view, the popup height is computed from the selector's own height, so the list is sized wrongly. The selector should behave the same whether built in code or XML, and size its list from the anchor actually used.

The single-argument NiceAddressSelector constructor only stores mContext. The attribute-based constructors probably call init, which sets up the views and state that setAddress, getProvince and getCity rely on, so a selector made with new NiceAddressSelector(context) is missing that setup. I'll call init(null) from this constructor rather than copy the setup into it. I still need to check that init copes with null attrs wherever it reads styled attributes. While in the file, I'll also close the BufferedReader once the JSON text is read, before parsing. It is currently never closed.

For the popup height, the code takes heightView's top on screen and subtracts the anchor's top plus this.getHeight(). The anchor's top is already correct: it comes from this view when dropDownView is null and from dropDownView otherwise. The height is always this view's, and the comment above it even records that. I'll subtract dropDownView.getHeight() when an anchor is set and keep this.getHeight() when it is not, then rewrite the comment to match. The fallback to WRAP_CONTENT for a result of zero or less stays as it is. The spinner class does the same calculation, so it needs the same fix. A test should build the selector in code, call setAddress("河北省", "唐山市", null), and check that getProvince and getCity return those values. Ideally another test checks the popup height with an anchor whose height differs from the selector's.